The view binding class for the first introduction fragment finds its child views with `b_2.a` from package `c3`. What that helper is, and how it behaves, is unclear. The other generated binding classes in the project rely on the same helper. We want these bindings to look up their views with the standard AndroidX view binding library instead. Every binding should still bind the same views by the same IDs and still report a missing view in the same way. This matters because the binding layer should rest on a known, supported library rather than an opaque helper.

`FragmentIntroduction1Binding`'s bind method works through a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.image`, `image21`, `image22`, `image4`, `image5`, then the `textView` IDs `11`, `110`, `112`, `113`, `114` and `6`. For each one it calls `b_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. If the result is null, it breaks out of the block with `id` still holding the view that was not found. Only `b_2.a` is the problem. It is a helper of unclear nature, and I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead.

The fix is to replace the `c3.b_2` import with `androidx.viewbinding.ViewBindings` and swap each call one for one. I'm keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are probably redundant, and some sibling bindings already drop them. But removing them here would be an unrelated edit, and the casts do no harm. I'm not changing the null checks, the `break missingId` control flow or the order of lookups. As a result, the first missing view still ends the search, and later missing views still go unreported, exactly as before.

The same swap has to happen in the other binding classes that import `c3.b_2`:
- `FragmentIntroduction2Binding`
- `FragmentIntroduction3Binding`
- `GroupmemberItemViewBinding`
- `FinalordermapinfoDialogeFaBinding`
- `DiscountDialogeFaBinding`
- probably more beyond these.

I need to search the project for any remaining uses of `b_2` so none are left behind. The build also has to include the AndroidX viewbinding artifact, and I still need to check that the dependency is declared. It's also worth checking whether `b_2.a` did anything beyond a plain child lookup, since it is unclear what it does. If it did, behaviour could shift.

A test should inflate the introduction layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind against a layout with one ID missing and check that the error reports that ID's resource name. Both paths should behave as they did before.